The video ad base class no longer builds against the rest of the SDK. The logging library and the ad model classes it uses have been renamed, and the video player now reads the ad data under different names. Other ad types also use plain `show` and `load`, while video ads still use `showVideo` and `preload`. Please bring the video ad class in line so the SDK compiles again and the player gets the values it expects. Video ads should be shown with `show(activity)` and fetched ahead of time with `load()`. Fetching, caching, readiness and fallback behaviour should stay as it is.

Today this class imports its `Logger` from a utility logging package. It reads the converted ad through `getMedia().getUrl()`, `getType()`, `isDisabled()`, `getExpirationSeconds()`, `getRetryLimit()` and `getDisplayLimit()`. It builds the `AdModel2` for the player with `setAd`, `setVideoFilePath`, `setContainerType`, `setPlacementId`, `setAdSpace` and `setAdUnitId`. The public entry points are `showVideo(Activity)` and `preload()`. While a file download is pending, the `downloading` flag stays set until the "m_f_d" result arrives.

The need comes from the surrounding code moving on. The entity classes and the video player now take `Logger` from `com.sdk.logging`. The player reads the ad through `getAdModel().getVideoAsset()`, and it reads the launch data through `getUrl()`, `getImageUrl()`, `getPlacement()` and `getDescription()`. The player passes `getUrl()`, `getImageUrl()` and `getPlacement()` into the slots of `RequestEntity.create` where the placement id, token and session id used to go. So this class has to use the model's current accessor and builder names, or it stops compiling.

I'm renaming in place rather than adding adapter methods on the model or keeping `showVideo` and `preload` as deprecated aliases. Aliases would leave two names for each action, and other ad types already use `show` and `load`. Callers of the old names will need updating. I'm also updating the comments that mention `showVideo` and `preload` so they don't point at names that no longer exist.

The part that needs the most care is the builder. The launch values now go to these slots: the video file path into `setTitle`, the container type into `setPlacement`, the placement id into `setDescription`, the ad space into `setImageUrl`, and the ad unit id into `setUrl`. Each slot has to match what `VideoPlayerView` reads back, or the player will track with the wrong values. The player's `reportClose` reads `getDescription()`, and I still need to confirm that is meant to be the placement id. The same goes for the ad accessors. The disabled check becomes `isClosable()`, expiration becomes `getRefreshInterval()`, the retry limit becomes `getDisplayHeight()`, and the display limit becomes `getDisplayWidth()`. Those names are unclear for what they feed, so I need to confirm they carry the values the old getters did before relying on them. The 60-second fallback for zero or negative values stays the same. The cache check, the file-extension split on the URL's last segment, and the early return for a disabled ad keep their current logic and now read the new accessor.

Beyond this class, the `downloading` flag becomes `fetching`, and it is probably declared in `BaseAd`, so that declaration has to follow. Any subclasses and app code that call `showVideo` or `preload` need the new names. The `Logger` import change matches what the other entity files are doing.

A test should pin down several behaviours. The download request and the cache comparison use the video asset URL. A cached file with the same URL and a non-empty path is used directly, with no download. The flag is cleared when "m_f_d" arrives. Expiration, retry and display limits fall back to 60 when the ad is missing or gives zero or less. `load()` does nothing while the ad is ready or visible. `show()` clears ready only after `startActivity` succeeds. A parcel round trip of the built `AdModel2`, like the one the new response test uses for banners, would confirm the player sees each launch value where it expects it.